The subject list fragment no longer matches the APIs it depends on. The subject view model now returns articles as a list of non-null subjects and exposes its cached scroll position through explicit accessor methods. The hosting activity now exposes its font size increment as a property. The fragment needs to build again and keep working the same way: restore the scroll position after returning from a detail screen, and pass the size increment to the adapter and the detail fragment.

When the fragment comes back from the detail screen, it rebuilds the list from the view model's cache and scrolls to the cached position by reading `positionCache` as a property. On an item click it writes that position back through the same property and reads `getSizePlus()` from the activity. `completeLoad` accepts `MutableList<Subject>?`. Now that `getArticles` yields `LiveData<List<Subject>?>`, the observer and the cache hand over a read-only list of non-null subjects, so the `MutableList` parameter no longer fits. Widening it to `List<Subject>?` is enough, because the method only indexes into the list, checks `isNotEmpty` and passes it to the adapter constructor. It never mutates it, so copying into a mutable list would add nothing. The position cache is now reached through getter and setter functions rather than a property, so both the read in the `fromDetail` branch and the write in the click handler must switch to those calls. The activity's size is read as `sizePlus` in both places: the adapter constructor and the "sizePlus" bundle argument.

The adapter constructor probably needs to accept a `List<Subject>` as well, which I should check. Behaviour should not change. A test should confirm that after opening a subject and returning, the list scrolls to the clicked index. It should also confirm that the detail fragment receives the same "sizePlus" value the adapter uses, and that an empty or null list still takes the existing empty-state path.